The splash screen starts a fresh delayed timer every time it becomes visible and never cancels it. Leaving the splash still shows the full-screen ad later, and coming back stacks extra timers, so the ad can fire more than once. The splash should trigger exactly one pending timer while visible and nothing after it is left.

Right now onStart calls postDelayed on a brand-new Handler each time, with a Runnable that calls loadFullScreenAd after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler and nothing removes the callback. If the user backgrounds the app during the delay, the runnable still fires and tries to load the ad over whatever is in front. After each return to the splash, onStart posts another one alongside the first. Moving the post to onCreate would stop the stacking but still fire after the user has left. So I keep the post in onStart and hold one Handler in a field. In a matching onStop I clear it with removeCallbacksAndMessages(null), calling it before super.onStop.

Returning to the splash then starts the full delay over, which I think is acceptable. I still need to check whether loadFullScreenAd or interstitial_Ad posts anything else that also needs cancelling. A test should pin two things. Stopping before the timeout leads to no ad load. A stop-then-start cycle leads to exactly one load.